Screen sharing over the Janus video room does not recover cleanly when the connection breaks or is rebuilt. After an ICE failure or a reconnect, old plugin handles stay attached. Late callbacks from a stale handle can clear or restart the current connection. Screen capture can be started a second time, and the capture helper thread is never released when sharing stops. When retries run out, or offer creation fails, the session is left half-alive and is not stopped. Reconnects should leave exactly one live handle and one capture session, and unrecoverable failures should end the share cleanly.

Right now `createWebrtcConnection` attaches a new video room plugin each time it runs. In the attach success callback it overwrites `videoRoomPlugin` and never detaches the previous handle. The `SurfaceTextureHelper` is created as a local variable, so `stopScreenShare` has no reference to it. Its "ScreenCaptureThread" is probably never disposed. It disposes `screenSource` but not the helper.

The callbacks are the main problem. `onDetached` sets `videoRoomPlugin` to null no matter which handle detached. If an old handle detaches after a reconnect, the current handle gets forgotten. The next ICE failure then rebuilds from scratch for no reason. `onIceConnectionFailed` behaves the same way: it restarts ICE on whatever `videoRoomPlugin` currently is, even if the failing handle is a stale one. The fix is to compare the incoming handle with the current one. `onDetached` only clears the field when they match. The ICE handler takes a local snapshot of `videoRoomPlugin` and restarts only when that snapshot is the failing handle. The rebuild branch stays as it is for a null or ended current handle. In the attach success path I'll keep the previous handle and call `detach(false)` on it once the new one is stored. I'm using `false`; I still need to check what that argument means in the handle API, but the intent is to drop only that handle and keep the session.

In the answered-event path, `screenSource.startCapture` runs every time, so it runs again after each reconnect or ICE restart that comes back through there. Starting capture on an already-capturing `ScreenCapturerAndroid` probably throws, or at least misbehaves. A simple `captureStarted` flag keeps it to one start per share. The flag is reset in `stopScreenShare`, next to the dispose of the promoted `surfaceTextureHelper` field. I considered tearing capture down and restarting it on every reconnect, but that would mean asking for projection again and is more disruptive. The video track can carry on across peer connections.

For failures: in the `configureStream` retry path, once the shared retry counter is used up nothing happens, and the share sits dead. I'll call `stopScreenShare()` in that case. The `createOffer` error handler is empty now. I'll log the error and, on the executor, stop the share if `screenShared` is still true, so a second stop cannot run twice. Running on the single-thread executor keeps these state changes in order with the other handlers.

Edge cases. `stopScreenShare` can run while an attach callback is still in flight; that attach could then store a new handle after stop, and `screenShared` checks elsewhere probably guard this, but I should confirm. The helper can be null if `create` failed, so the dispose needs a null check. The `captureStarted` flag is touched only from executor and callback threads; I'm assuming the executor serialises the relevant paths, but the event callback may not run on it, so that needs a look.

A test should check several things. Repeated reconnects call `startCapture` exactly once. Each new attach detaches the prior handle. A stale handle's `onDetached` or ICE failure leaves the current handle untouched. Running out of retries or a `createOffer` error ends up in `onScreenShareStop`. Stopping disposes the texture helper.